OrderDialog's private helper that closes the dialog is named as if it dismissed a progress dialog, but it closes the order confirmation dialog. The name misleads anyone reading the cancel and confirm handling. Rename it to match what it does, with no change in behaviour.

In onClick, the R.id.order_cancel case calls dismissProgressDialog(). The R.id.order_confirm case calls it only when onPositiveListener is set, after invoking onPositive(). The helper checks that dialog is non-null and showing, dismisses it, and nulls the reference so a second tap does nothing. Nothing in it involves a progress indicator. The name probably comes from copied code, and it makes the class look like it manages two dialogs. I am renaming it to dismissDialog, which is plain and accurate. Because the method is private, only the two call sites in onClick need updating.

Behaviour must stay exactly as it is. Confirm with no listener still leaves the dialog open, and the null-and-isShowing guard stays. Across the project I am making similar naming fixes: tag becomes hint where it holds the prompt passed to OrderDialog, and height/width become outerTop/outerLeft in the popup touch handlers. A test should pin down that cancel dismisses, that confirm dismisses only with a listener set, and that a repeated tap is harmless.